Icon values in the wallet card renderer are typed as `IconImage` and the selected-card check mark comes from a generic default-icon helper. Other screens type their icons in several different ways too. Icons should use one consistent vector type so the code reads clearly and the selected card shows the actual check icon.

Right now `WalletCardRenderer` holds each action's icon in an `IconImage` local and then hands it to `Surface2.render` at 26dp in the accent color. When a card is selected, it pulls its icon from `ComposableLambdaFactory.defaultIcon()` and renders it at 18dp. Neither name says what the value is. The other screens that draw icons are inconsistent as well: some use `VectorIcon`, one uses `AlignmentState`, and one uses `l82`. The shared vector type is `ImageVector`, so I am retyping both locals here to that. For the selected state I am calling an explicit check icon provider, `CheckIcons.check()`, and dropping the generic factory call, since a check mark is what the selection state is meant to show.

Nothing about sizes, colors, flags or group keys changes. Only the types and the icon source move. This only compiles if `action.icon` is already declared as `ImageVector`, so I need to confirm that on the action model. `VipStatusContent` draws its check through `CheckIcons.check()` too. A rendering test should pin that a selected card shows the check icon at 18dp and an unselected card shows none.